The settings emitter writes plain values into its state holders (the current error, reciter name, adhan sound type, adhan URI and recitation type) through a call named `update`. That name suggests a read-modify-write, the way a state flow's transform-style update works, but these calls just overwrite the value. Readers misread the intent. Each write should read as a direct assignment of the new value, with behaviour left exactly as it is.

Today five branches of the emitter's switch cast the incoming object and hand it to `update` on a `StateFlowImpl` field. Case 0 writes `settings.message` into `currentError`, or "" when `showMessage` is false. Case 4 writes the reciter name, cases 10 and 11 write the adhan sound and URI, and the default branch writes the recitation type and then sets `currentOffline` to true. None of these reads the previous value, so "update" is the wrong word. I want each to call the plain value setter so the call site says what actually happens. I could keep `update` as an alias, but then two names would do the same thing, and the rename is also happening in other callers, such as `chatReply` in the view-model lambdas. The neighbouring `updateState(null, z2)` call takes an expected value, which makes it a different kind of operation, so I leave it alone.

This sweep also moves the coroutine `launch` helper from `AppUtils` to `CoroutineBuilders`. Every remaining caller of the old setter name and the old helper still needs a look so nothing is left half-renamed. Behaviour must not shift. A test should pin down that `currentError` becomes "" when `showMessage` is false and holds the message when it is true. It should also check that the reciter, adhan sound and URI strings pass through unchanged, and that the default branch stores the recitation type and then sets `currentOffline` to true whatever the string is.